Several battle-screen bugs need fixing. After a special is chosen, pressing RIGHT past the last hand card can jump into the specials row and take a second special. When the opponent plays special 3, the animation plays on the wrong sides. An opponent that picks a special by random roll never gets the card pair the special needs. Animation timing starts with no delay. Each of these should behave correctly.

The cursor handler has a branch guarded only by cursor < 10. It is meant for the specials row, where cursor runs from 7 and GameData.scratch[cursor - 7] is read. But a cursor sitting at 6, the end of the hand, also passes that guard. RIGHT then steps to 7 and walks the specials, so the player can take a second special. Adding a lower bound of cursor > 6 keeps that branch on the specials row, and the cursor stays at 6.

In the special 3 case, leftFrames always gets animation 3 and rightFrames gets util, whatever self is. When the opponent is the caster, the sides are swapped. Picking the frames by self == 0 fixes it. In the opponent's choice, the pair in selectedSlots[4] and [5] is behind an else-if, so it is skipped in the same turn that selectedSlots[3] is rolled. A plain if fixes that. frameDelay defaults to zero, so I give it 250 at the start.

Tests should pin these down. After choosing a special, RIGHT presses leave cursor at 6. An opponent under 14 health, with every roll returning 2, ends with selectedSlots[4] equal to 3.